The generated members injectors, including the one for ThankYouForReadingFragment, are typed against two interfaces with unclear names, k9.a_2 and qr.a_2, instead of Dagger's MembersInjector and Provider. That makes them hard to read and awkward to wire into Dagger-based code. They should use Dagger's standard injector and provider types, with the injection behaviour unchanged.

Right now ThankYouForReadingFragment_MembersInjector implements k9.a_2<ThankYouForReadingFragment>. It holds its presenter and eventManager sources as qr.a_2 fields, and the constructor and the static create take qr.a_2 arguments too. The two types share the simple name a_2, which is probably why one is imported and the other is written fully qualified. Nothing in those names tells a reader that one is the injector contract and the other is a provider. The same pattern appears in the StoryAdView, StoryView, TextTools, TocLayout and BaseReaderActivity injectors. So I retype them all the same way rather than adding adapter classes, which would only add a layer of indirection.

In this file I swap the k9.a_2 import for dagger.MembersInjector and change every qr.a_2 to Provider. The parameter order stays presenterProvider then eventManagerProvider, and the class still only fills fields on a fragment that already exists. No import for Provider appears near the top of the file, so I have to check that it resolves, most likely by adding an import. Callers that build these injectors with qr.a_2 instances will probably have to pass Provider instances now, so the component wiring needs a look.

A test should create the injector through create and inject a fragment. It should then check that presenter and eventManager each come from the right provider and are not swapped.